The club news list has two gaps in its test coverage. Nothing checks whether later pages load over the network on the main thread, which a real phone forbids. Nothing covers a user who leaves the news screen before its first page has arrived. A late page that arrives after the screen closes must not show a dialog on that closed screen. We want the club tests to pin both behaviours down, so that the paging and the screen's teardown stay correct when the app code changes.

Today the club test for the news list (LastestActivity, lv_news) drags the list to ask for more pages. It checks the "加载更多中" toast and waits for the adapter to reach 8 and then 10 items. It only counts items, though. If a page were fetched on the main looper's thread, the test would still pass in Robolectric. On a device the same code would fail. The empty-list test covers "当前暂无最新活动" only while the screen is alive.

The shared test base now has a Net helper, a ProxySelector that records request paths made on the main thread and can hold a worker's request until let(). There is also arrives(), which waits for a given message on a named Handler field and then idles the main looper. I use both here instead of mocking the HTTP layer. They watch real connections through the proxy lookup, so the test stays black-box.

For paging, I wrap the existing drag-and-count section in a Net with nothing held, and assert that onMain is "[]". This covers the page worker's requests for both drags. I close it before the final drag that checks no more toasts, so that part stays as it is. For leaving early, I point linknewspath at the none.html page, which is probably an empty reply. I hold that URL, build the activity with setup(), tap ibBack, and run pause, stop and destroy. Then I let the request go, wait for message 0 on the "handler" field, and assert that no dialog appears. The path is restored in finally, as the neighbouring empty-list test does.

Two edge cases matter. If the message code is wrong, arrives fails with "message 0 posted" instead of passing silently, and if the handler field name is wrong, the reflection lookup fails. If the app code still shows a dialog after destroy, the assertNull catches it. The app code itself probably needs a guard on isFinishing or destroyed in the handler, and paging off the main thread, if that is not already there. That still needs a look. Similar tests go into AccountTest and ServerJobsTest.